Two tests in the save/load test class each contain the same six-step sequence for saving into the first slot. That sequence opens the セーブ menu, waits, taps DATA01, waits, presses back and waits again. The copies can drift apart. Any change to the save screen's layout or timing then has to be made twice, and the tests read worse. I want one shared way to perform this save, used by every test that needs it, with the tests' behaviour unchanged.

Right now both the save/restore test and aSlotThatFailsToLoadLeavesTheGameAsItWas do the save inline. Each calls d.menu("セーブ"), runs 1000, taps (400, 133) with the DATA01 comment, runs 500, sends KeyEvent.KEYCODE_BACK and runs 1000. The copies are identical, so there is no real variation to preserve. The repetition is pure duplication, and the tap coordinates and wait times are the likeliest things to need tuning later.

I'll pull the sequence into a static helper that takes the AvgDriver. It goes next to the existing static helpers like state, and I'll give it a short doc comment saying it saves in DATA01 from the options menu and returns to the game. I'm not parameterising the slot. Only DATA01 is used, and a coordinate argument would just move the magic number to the callers. The timings and order must stay exactly as they are, because the tests that follow depend on the game being back in play after the save. That covers next(d) advancing the BGM and setting local flags. Other tests in the class might save the same way and could use the helper too; that probably needs a check. No new test is needed. The existing tests should pass unchanged, and that shows the extraction kept the behaviour.